combineContexts decides whether to skip folding by comparing the other context with Schedulers2.instance. Callers elsewhere pass EmptyCoroutineContext.INSTANCE as the "no extra context" value, so the shortcut has to recognise that value and hand back the original context untouched.

Right now combineContexts in UiHelpers8 returns context as-is only when other is the same object as Schedulers2.instance. In every other case it folds other onto context with ContextFolds.combine. The surrounding code is moving to the standard Kotlin empty coroutine context. Places that used to pass Schedulers2.INSTANCE, Schedulers2.EMPTY or Schedulers2.DEFAULT now pass EmptyCoroutineContext.INSTANCE. Once that happens, the identity check against Schedulers2.instance would no longer catch the empty case, and the empty context would go through the fold for nothing.

I'll keep the reference comparison and point it at EmptyCoroutineContext.INSTANCE, adding the import. It's a singleton, so identity is enough. I'll also update the doc comment so it names the new sentinel. Every other path through the method stays as it is.

Whether the fold over an empty context gives back an equivalent context still needs a look.

A test should check two things:
- Passing EmptyCoroutineContext.INSTANCE returns the very same context instance.
- A non-empty other still goes through the fold.